Resource string lookups across the app go through a helper with an opaque name, `c_2.A(...)`, so call sites like the KYC click handler give no hint that they fetch a localized string by resource id. The helper should have a descriptive, self-explaining name, and every caller should use it, so the code is easier to read and maintain without changing any behavior.

Today `KycClickListener` builds the real-name and address page URLs by passing `c_2.A(R.string.kyc_real_name_info_path_url_bd)` and `c_2.A(R.string.kyc_address_info_path_url_bd)` into `CommonUtils.buildRegistrationUrl`. It then hands the result to `OpenUriOrWalletTransferAction`. The same `c_2.A` call appears in many toast sites: send-code success, download failure, network errors, permission denials, copy success and others. All of them use it the same way, turning a string resource id into text. The name tells a reader nothing, and that is the only problem. The lookup itself works.

I'm renaming the class to `AppRes` and the method to `getStringById`, keeping the `com.fasterxml.jackson.annotation` package. Moving the package would touch far more imports than a rename, and the package still needs a separate look. Behavior must stay identical, so the method body is left untouched. Every Kotlin import and every fully qualified Java reference has to be updated in one pass, or the build breaks. No new test is needed beyond a compile check. Tapping the KYC entries, case 2 and the else branch, should still open the same URLs as before.